The payment helper class is hard to read and maintain because its internals have meaningless names. The order-request background task, the JSON response parser, the helper that escapes Chinese characters before URL-encoding, and several locals and parameters (`job`, `jay`, `Urls`, `Url`, `ResultString`) say nothing about their purpose. The same names are copied across several versions of this class, so confusion spreads to every copy. I want these internals renamed so each says what it does, consistently across the copies. The request sent, the parsing and the public `ServerToClient` entry point must behave exactly as they do now.

Today the class checks that every order field is non-null and then builds a long query string against `GETORDERMESSAGE_URL`. It hands that string to a nested `MyAsyncTask`. That task fetches the response through `ServerToClient` and, in `onPostExecute`, turns it into a `Transit` via a method called `gson`. If the state is "1", it assembles `paydata`. The order name and detail pass through `gettest` first, which converts Chinese characters to a backslash-u form and then URL-encodes the result. None of these names tells a reader any of that. `gson` does not even use Gson; it uses `JSONObject` and `JSONArray`.

The problem is purely naming, so I only rename and change no logic. I rename `MyAsyncTask` to `GetOrderAsyncTask`, `gson` to `parseTransit`, and `gettest` to `escapeCjkAndUrlEncode`. Inside the parser, `job` and `jay` become `root` and `array`, and the `ResultString` parameter becomes `result`. In `ServerToClient`, the parameter `Url` becomes `path` and the local `Urls` becomes `url`. This also removes the capitalised local names that read like class names. In another copy of this class the parameter is literally named `URL`, which shadows the class, so the same rename helps there too.

I keep `ServerToClient` under its current name even though it breaks Java conventions. It is public, and renaming it could break callers outside this class, which is a bigger change than this tidy-up needs. Only its parameter name changes, and that is invisible to callers. I considered rewriting the parser to drop the odd trick of wrapping the response in a one-element array. I leave it alone, because that would alter parsing behaviour and belongs in a separate change.

The same class exists in several copies, so I apply identical names in each one. That way a reader moving between them sees one vocabulary. In one copy the order request is built in a separate method, and its order-name argument goes through a call qualified as `XqtPay.gettest`. Once `gettest` is renamed, that qualified call must change as well. I also want to search the package for any other reference to `MyAsyncTask`, `gson` or `gettest`. `gettest` and `gson` are private where I can see them, but the nested task class is package-visible, so something else could name it.

For edge cases, renaming must not change string building at all. The query string must keep the same field order and separators, and the same fields must go through the escape helper. The order name and detail are escaped, and everything else is appended raw. In `parseTransit`, the reassignment of the parameter to the wrapped JSON string keeps the same wrapping and the same key, "Transit". The loop over the array and the individual field extraction stay untouched. Null inputs behave as before, since the non-null guard in front of the task is unchanged.

A test should pin down that behaviour is identical. For a fixed set of inputs, including an order name mixing ASCII and Chinese characters, the URL handed to the task should match what the old code produced. `escapeCjkAndUrlEncode` should return the same encoded text that `gettest` did. `parseTransit` should fill the same `Transit` fields from a sample response with state "1", and from one with optional fields missing. Above all, the project and every copy of the class must compile, which catches any reference left behind.